The patient report screen has three visible problems. First, when a filter changes while an earlier load is still running, the list can show duplicated or mixed rows, and results from an older search can appear after a newer one. Second, the header row text is not black as intended. Third, picking a village whose name contains "All" acts like choosing "All villages", so every patient is shown. The report should show only the rows from the latest search, black headers, and correct village filtering for every village name.

Today every load goes through the inner AsyncTask. Its `onPreExecute` builds and shows a `ProgressDialog`. Its `doInBackground` calls `runLoad(params[0])`, which fills the shared `patientRows` field. Nothing tracks which task is current. Two loads started close together can both write into the same list, and an older task can still deliver its results after a newer one. `patientRows` is set once when the field is declared and is not cleared before a load. So `runLoad` probably appends, and rows pile up across loads.

My plan is to keep a reference to the running task in a new `loadTask` field. In `onPreExecute` I call `cancel(false)` on any earlier task and then record the new one. With `cancel(false)` the old background work runs to the end, but AsyncTask skips its `onPostExecute`, so stale results never reach the table. Interrupting the thread would be riskier in the middle of a database read. Cancelling alone does not stop two `doInBackground` bodies from touching `patientRows` at the same moment, so I also wrap the reset and the `runLoad` call in `synchronized (ReportFragment.this)`. Inside that lock I give `patientRows` a fresh `ArrayList` before loading, so each load starts from an empty list and a finishing old task cannot mix its rows into the new one. I assign a new list rather than calling clear, so any reference the UI still holds is not emptied under it. I still need to check how the dialog is dismissed. `progressDialog` is overwritten by the new task, and with the old task's `onPostExecute` skipped, its dialog may never be closed, so that path needs a look.

The header colour bug is simple. `setTextColor(R.color.black)` passes a resource ID as if it were an ARGB value, so the text gets an arbitrary colour. I change the five header cells (patient details, village, disease, action point, due date) to resolve the colour through `getResources().getColor(R.color.black)` on `MainActivity.getInstance2()`. That is the same context the code already uses for fonts and strings.

The village filter is used in three places that build the query string. Each one skips the `v.name` condition when the selected text contains "All". That test is meant to catch the "All" entry that `initViews` puts at position 0. But it also matches any real village whose name contains those letters. It would also fail if that label were ever translated. The selected position is the real marker, so I test `getSelectedItemPosition() != 0` instead and keep the empty-string check. I update the comment in the first builder to match. All three builders need the same edit so the list, the count and the other query stay consistent. The disease spinner's "--" check looks like it has the same weak pattern, but that is separate and I am leaving it alone.

Edge cases for the village filter: position 0 must still add no condition. A village named something like "Allen" must now produce `AND v.name = 'Allen'`. Names with apostrophes must still be escaped by the existing `replace("'", "''")`.

Tests should cover those filter cases in all three query builders. They should also check that the header cells render black. For loading, a test should start two loads in quick succession and confirm the table ends with only the second search's rows, with no duplicates and no late overwrite from the first, and that no progress dialog is left on screen.